The BMI result screen no longer builds against the rest of the project. The DAO and the bitmap helper now live in other packages, and the base fragment now needs the binding type. The result layout's binding fields and the UI state's properties have been renamed. The input state's height is reached through an accessor. The save button's background job has to call the fragment's save routine, which is private today. I want the screen to compile again and to behave as before: show the result, animate the label, share the image, and save to history.

Today the fragment imports BmiHistoryDao from a database package and toBitmap from a bare widget package. It extends BaseViewBindingFragment without a type argument. Inside, it reads inputState.mHeight, touches resultBinding.tvLabel and binding.containerResult, and sets uiState.showSaveButton. Each of these now fails to resolve. The DAO sits under dao and the helper under app.ui.widget. The base class is generic, as ThemeFragment's BaseViewBindingFragment<PagerScreenBinding> shows. The binding classes use neutral view names such as container and subtitleView. So most of this is reference repair, not a change in behaviour.

The weight arithmetic stays as it is. maxWeight is height times 100 minus 100, truncated, and min and good weight are 0.8 and 0.9 of it, also truncated. Only the height access changes, to getMHeight(), because that is how the input state exposes it now. The updateMessage call passes a gender argument that I can't resolve anywhere in the fragment. The navigation arguments, HealthViewModel, carry only inputState and isFromHistory, with isFromHistory defaulting to false when the bundle lacks it. I will pass isFromHistory there. I still need to check updateMessage's signature to be sure its third parameter really is that flag and not something gender-derived from the input state. The message is still only updated when a context is present.

saveBmiHistory is private, but SaveBmiHistoryJob, a coroutine body in the same package, posts a call to target.saveBmiHistory() on the main looper. It does this because the save either shows a toast or navigates, and both need the main thread. The job can only reach the method if it is public, so I drop private. The alternative is to move the insert into the job, but that would split the insert-ID check from the navigation and the error toast. Keeping the logic in the fragment keeps the success and failure paths together. The 0L check stays the same: a nonzero ID hides the save button and goes to bmiHistoryFragment, and anything else shows text_error_save.

The companion object also needs RESULT_FLAG next to DEFAULT_FLAG, because other code refers to it by that name. It is 0, the same value as DEFAULT_FLAG. I should confirm that callers don't rely on the two being different. The rename to isShowSaveButton should still line up with the showSaveButton property id in BR, which is 42. I need to check that the UI state's setter still notifies that id so the layout hides the button.

For tests, I want a build that compiles the fragment, plus checks on behaviour. A height of 1.7 should give maxWeight 70, minWeight 56 and goodWeight 63. A successful insert should hide the save button and navigate to history. An insert returning 0 should show the error toast and stay on the screen. Arguments without isFromHistory should behave as false. The label should animate on animation end but not on cancel.